The network-connectivity check in the push utility class keeps its two NetworkInfo results in variables called ni1 and ni2. This makes it unclear which one is mobile and which is Wi-Fi. They should be named for their transport, with no change in behaviour.

Right now the method gets the ConnectivityManager and asks it for TYPE_MOBILE and TYPE_WIFI info. It returns true if either result is non-null and isConnected(). The comment above it already says that only mobile and Wi-Fi are checked and that any other transport reports offline. The names ni1 and ni2 tell the reader none of that, so each use has to be traced back to its getNetworkInfo call. I'll rename them mobileInfo and wifiInfo. The same kind of cleanup is going on elsewhere: syncFlag becomes applyFlag in MainActivity, and mCanvas becomes mFrameBitmap in the notification service.

I'm not touching the logic. The null guards stay, the short-circuit OR stays, and so does the limit to the two transports. Moving to a newer connectivity API would change behaviour and belongs in its own change. Both variables are local, so no callers need updating. A test should pin down that the result is unchanged: true when either transport is connected, false when both are null or disconnected.